The repair-flow activity components (past repairs, issue status, repair overview, owned bird details and probably others) still depend on the old app-level component type and call accessors it exposes: handler(), birdService() and context(). The app-wide dependency surface now lives in the shared core-interface module's MainComponent, which exposes these dependencies under different names. These components need to build against that interface, with the same activity fields still injected and the same helpers still constructed. Then the feature code no longer ties itself to the app-specific component, and the old type can go.

Today PastRepairsComponent's factory takes an AppComponent from the unnamed package alongside the BaseActivity, ScopeProvider and ActivityPastRepairsBinding. It null-checks each argument and passes them to PastRepairsComponentImpl, which keeps appComponent as a field. injectPastRepairsActivity pulls each BaseActivity dependency off that field through NullChecks.checkProvided and hands it to BaseActivityMembersInjector: navigator, messages, handler, preferences, analytics, router, tracker, resources, clock, bird service, feature flags, event logger, dialogs and the rest. createRepairDialogs builds a RepairDialogs from appComponent.context().

The need is that the app-wide dependencies should come from co.welnonia.android.coreinterface.MainComponent, not from the app-specific AppComponent. The sibling components are moving the same way: IssueStatusComponent, RepairOverviewComponent and DaggerOwnedBirdDetailsComponent. MainComponent names three accessors differently. The main-thread handler is mainThreadHandler() instead of handler(). The bird dependency is birdManager() instead of birdService(). The context is applicationContext() instead of context(). Every other accessor used here keeps its name, going by how the other components call them: navigator(), messages(), appPreference(), analytics(), router(), tracker(), resources(), clock(), featureFlags(), eventLogger() and dialogs().

I keep the change mechanical. I swap the import, the factory's create parameter type, the field type and the constructor parameter type, and I repoint the three renamed accessors. The parameter and field stay named appComponent. Renaming them to mainComponent would be tidier, but it would touch every call site in this file and its siblings for no behavioural gain. Keeping the old name also keeps this in step with the sibling files, which keep it too. I also don't want an adapter that wraps MainComponent behind the old AppComponent shape. That would keep the dead type alive, and dropping it is the point. The null checks in the factory stay as they are.

A few things need care. injectBirdService now receives birdManager(). I have to confirm that its return type is assignable to whatever the BaseActivity bird-service field expects. If MainComponent returns a narrower or different interface, this will fail to compile rather than misbehave, which is fine, but I should check before assuming. The same applies to mainThreadHandler() against the handler field. RepairDialogs now gets the application context, as applicationContext() names it. I should check that it does nothing that needs an activity-themed context, such as inflating themed dialogs. If it does, it should probably take the activity field instead. The same question applies to BirdSummaryItemsLoader and RepairOverviewDecorator in the repair overview component. The callers of each factory's create also have to change so they pass a MainComponent. That probably means the activities' onCreate code and the Component2 factory interfaces declared in each activity, and these should be checked across the files not covered here.

For tests, a unit test per component should construct it with a MainComponent fake. It should check that injecting the activity sets the handler from mainThreadHandler(), the bird service from birdManager(), and the other fields from their same-named accessors. It should also check that createRepairDialogs gets the object returned by applicationContext(). A test that passes null as the MainComponent into create should still fail in NullChecks.checkNotNull.